In the jobber's selected-job screen, the limit of three service items is off by one. Back only returns the list while it has fewer than three jobs, and adding refuses at three. A jobber should be able to keep and return exactly three jobs.

Today onKeyDown hands the edited jobBeans back as RESULT_OK, serialized with Gson under "list", only when checkPrices() passes and jobBeans.size() < 3. With three jobs, Back is not handled there, so a full, valid selection never returns. The add path is just as strict. It shows the toast "最多只能选择三个服务项目" ("at most three service items can be chosen") and returns once size() >= 3. The message says "at most three", so both comparisons are off by one against that rule.

I'm moving both bounds by one so three counts as allowed: <= 3 on Back and > 3 on the add check. The comment above onKeyDown needs to say "at most three". I should check that the add check runs before the new job goes into jobBeans. If it runs after, > 3 is the right test for blocking a fourth job, and I should confirm that. A test should pin down that Back with exactly three priced jobs returns RESULT_OK with all three in "list", and that trying to go past three shows the toast.